On the ShaiBar report screen, a failed report submission shows the user nothing: the error is swallowed silently. The network call also keeps running if the user leaves the screen. The user should see a "举报失败" message on failure, and a pending submission should stop when the fragment is destroyed.

Right now the submit flow in ShaiBarReportFragment subscribes an Observer<DataResult> whose onSubscribe and onError are both empty. A failed request gives the user no feedback, so they cannot tell whether the report went through. Nothing holds on to the subscription either. If the user backs out mid-request, the callbacks can still run against a fragment that is already destroyed. They could then call showToast or touch views after teardown.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, before calling super. I'm choosing this over switching to a CompositeDisposable because there is only one request here. In onError I'll call showToast("举报失败"). The null check covers the case where the user never submitted. A test should check that an error shows the toast, and that destroying the fragment disposes the in-flight request so that no callback fires afterward.